In the record list screen, pulling to refresh while a load-more request is still running can mix up the pages. Refresh resets the page number to 1 while the older load-more reply is still on its way. When that reply arrives it is treated as page 1 and wipes the list, or the two replies land in the wrong order. A refresh made during a load-more should still take effect, but only after the load-more has finished.

At present onLoadMore raises pageNo and asks the presenter for that page. onPullRefresh sets pageNo to 1 and asks for page 1. onListGet decides whether to clear or append by reading pageNo when the reply arrives. Because of that, a refresh started mid-load-more changes pageNo under the reply that is still pending. The load-more result is then read as page 1 and clears the rows. Then the refresh result comes in and also clears, or it arrives first and is then cleared by them, depending on timing. pageNo is shared state with two requests competing for it. I could drop the refresh outright while loading, but the user's pull would simply vanish. I could instead tag each request with its page and pass it back in the callback, but that means changing the presenter contract, which I'd rather not touch for this.

So I'll track a loadingMore flag. onLoadMore sets it, and both onListGet and onGetListFailed clear it. If onPullRefresh runs while the flag is set, it records refreshPending and returns. Once either callback has finished its normal handling (stop the spinner, update the list and the load-more state), it checks the pending flag. If set, it clears it and calls pullRecycler.postRefreshing() to start the deferred refresh. I'm assuming postRefreshing triggers onPullRefresh again, which still needs a check. A refresh that is itself running does not set loadingMore, so it is unaffected. A test should start a load-more, pull to refresh before the reply, and then confirm that the page-2 rows are appended and a single page-1 refresh follows. The same deferred refresh should happen when the load-more fails.